The profile-merge preview and its view model use misleading names. The function that counts the games a kept profile would hold after a merge is called as if it counted shared species. The local holding that count is just "total", the view model's repository field is named "owner", and a color-picker lambda parameter reads like a setter. These names should say what the code does, so readers are not misled. Behavior must not change.

Today MergePreviewDialog starts a LaunchedEffect keyed on both profile ids. It collects vm.countSharedSpecies into a mutableIntStateOf that begins at -1 and is named total. While that value is below zero, the preview shows host.count + other.count. Under the hood, countSharedSpecies emits profileDao.countGamesOfEither, which its doc comment already describes as the number of games after a merge. Nothing about species is involved, so the name lies about the result. I'm renaming it to countMergedGames and the local to mergedGameCount. I'm leaving the -1 sentinel, the fallback sum and the keys as they are, because this is a naming fix and not a logic fix. In ProfileManagementScreen the ColorPickerDialog onPick parameter setColor becomes pickedColor, since it is a value and not an action.

The ProfileCounter view model field owner holds a GameRepository, so I'm renaming it to profileRepository. Every extension function that reads it has to follow: loadProfiles, renameProfile, setProfileColor, archive/restore, the count and confirmMerge. I could also rename the GameRepository type, but that would reach far beyond this screen. Other callers of countSharedSpecies or owner probably exist and still need a check so the build stays green. No behavior moves, so existing tests should pass once they are renamed. A preview test could pin the fallback sum and the switch to the collected count.